The trust manager builder cannot be configured from outside. Callers can construct it and call build(), but they have no way to pin or ignore certificates, turn verification off, or provide their own policy, provider, listener, chain cleaner, state-change callback or verification strategy. Callers, probably a DSL or configuration layer, need to set all of these before build() runs.

Today TrustManagerBuilder keeps its configuration in fields: pinnedCertificates, ignoredCertificates, cleanerFactory, enabled (set to true in the constructor), listener, policy, provider, stateChanged and verificationStrategy. build() starts from the delegate X509TrustManager and reads that state. Nothing lets a caller change that state, so whatever build() produces always uses the defaults. I'm adding plain public final mutators. The two collections get add methods that append one CertificateEntry each, so callers can build up pins one at a time without swapping the list the builder owns. The scalar settings get setters. I'm not adding a fluent chain that returns this, because callers will probably drive the builder from a configuration block, where void setters are enough.

I still need to check how build() deals with a null listener, policy, provider or strategy. A caller could reset one of these to null, and disabling via setEnabled(false) has to skip pinning completely. Tests should confirm that a pinned entry reaches the built manager, that an ignored entry is honoured, and that the manager built with setEnabled(false) skips pin verification.